Uploading a file over FTP without the replace option refuses whenever any name in the remote listing merely contains the local file's name. With "remessa.txt.bak" already on the server, a new "remessa.txt" is wrongly rejected as "File already exists". Only an exact name in the listing should count as the same file. Writing a local file that does not exist should also fail with the library's FTP exception, leave nothing on the server, and keep the connection usable for the next command. The test should cover both cases.

Today the existence check in VBIFtp's Write takes the text from FileList(as_ftp_diretory) and calls contains on it with the local file's base name. That is a substring test over the whole listing, so any longer name that includes ours counts as a match. The fix is to split the listing on "\r\n" and look for a whole entry equal to the name. I prefer that to building a regex with line anchors, because the listing already puts one name on each line. It assumes that separator and no trailing spaces. Those hold for the test server, but another server could differ.

The test already renames the uploaded file, so I will rename it to "remessa.txt.bak" rather than "remessa.ok". The old name then becomes a prefix of a listed name. An upload of remessa.txt with replace false must now succeed, and a second identical upload must throw VBIFtpException. The final check on ROOT reads the content from remessa.txt.bak instead of remessa.ok.

For a missing local file I assert VBIFtpException even with replace true. The failure has to come from the local side, not from the existence check. Where that exception comes from, and whether an open data transfer gets closed cleanly, still needs a look in the Write path that takes a VBIFile. After the failed upload I call FileList inside assertTimeoutPreemptively with a 10-second limit. That catches a control connection left waiting on an unfinished transfer. I compare the split listing as a Set against exactly remessa.txt and remessa.txt.bak, which proves no empty or partial file was created and keeps the check independent of listing order.